The price summary code reads composition locals through unclear field names: the typography local is typed as `C1_2`, and the context comes from `AndroidCompositionLocals_androidKt.b_5`. Neither says what it is. The wanted outcome is that these places use the named Compose types and accessors, matching the other composables, so readers can see which local is being read.

Today `SummaryPriceComponents` holds the typography local `y0.k5_2.a_5` in a variable of type `A0.C1_2`. Both text calls read their style through `composerImplStartRestartGroup.v(typographyLocal)`. The context used to resolve the currency name comes from `AndroidCompositionLocals_androidKt.b_5`. Nothing in these names says "composition local" or "context". The same reads appear in the time picker, date picker, string and resource helpers, and the activity locator, and those places are moving to `getLocalContext()`, `getLocalConfiguration()`, `getLocalView()` and the `ProvidableCompositionLocal` type. This file should follow so that one naming is used everywhere.

I replace the `C1_2` import with `androidx.compose.runtime.ProvidableCompositionLocal` and declare `typographyLocal` with that type. I swap `b_5` for `getLocalContext()`. The value reads stay as they are: the `j5_2` cast and `.l` style, the 65534 default mask, and the checks on context and price. So rendering should not change. The other choice would be to keep `b_5` and only add comments, but that leaves this file inconsistent with its neighbours. One thing to confirm: `y0.k5_2.a_5` must really be assignable to `ProvidableCompositionLocal`, and `C1_2` may still be needed elsewhere in the file. There is nothing new to test. The existing price summary tests, if any, should still pass, including currency formatting with the ',' decimal separator.